The topic test screen has accumulated noise that makes it harder to read and review. Values that are already strings are converted to strings again, extra parentheses wrap method calls, some comments are in French while the rest of the code is in English, and a listener parameter is named arg0, which says nothing about what it is. I want this screen tidied up the same way as the ranking, profile, topic detail and main screens, with no change in what the user sees. Audio playback, seek bar behaviour and the encrypted-ID request must all work exactly as before.

In initPage the user ID is read from preferences, wrapped in an extra pair of parentheses and passed to Integer.parseInt. Since parseInt only takes a String, getSharedPref must already return one. When no encrypted ID is cached, the same preference value is wrapped in String.valueOf before it goes into paramsValue for the requestEncryptID POST. Further down, mediaPlayer.setDataSource receives f_url[0].toString(), where f_url is probably the String varargs of an AsyncTask, so that toString does nothing. The seek bar and media player setup carry French comments, and onBufferingUpdate names its MediaPlayer parameter arg0.

None of this is a bug. It is clutter, and it implies conversions are happening when they are not. I will drop the redundant parentheses, the String.valueOf and the toString, translate the two comments into short English ones, and rename arg0 to mp. I am deliberately leaving alone anything that would change behaviour: the setMax(99) percentage scheme, the isAudioStart retry logic, the process ID 31 request, and the parseInt that can throw on a non-numeric ID. The existing comment already warns about that last one, and changing it is a separate decision.

One edge case needs a closer check. String.valueOf on a String argument resolves to the Object overload, which turns null into the literal text "null". If getSharedPref can ever return null for USER_REG_ID, the request would now carry a real null instead of that text. I still need to look at getSharedPref, and at how DownloadAsyncTask handles a null parameter value, to confirm this cannot happen. The default passed to getAppURL suggests preferences fall back to an empty string, but that is only a guess. The parseInt path throws on null either way, so it is unaffected. The same reasoning applies to the matching edit in RankingActivity.

The other screens get the same treatment, so naming and conversions stay consistent across activities. No unit test really fits a pure cleanup. What should still be checked is the following: a stored numeric user ID still produces the same userID and the same POST parameters, audio playback and buffering updates still drive the seek bar as before, and the behaviour with a missing encrypted ID is unchanged.